Every test class that drives the running program repeats the same setup: start the program once per class and reset to no entries before each test. That duplication is easy to let drift between classes. The wanted outcome is for that shared startup and reset behaviour to be defined once and reused by all of these test classes.

Right now FileManagerTest, like ApplicationWindowTest, DragAndDropHandlerTest, JobsTest and ManagerTest, declares its own @BeforeClass startProgram that calls start() and its own @Before startFresh that calls reset(). Most of them also keep a static window. I'm pulling that into an abstract ProgramTest base class that each of them extends. It holds a protected static window taken from Gui.start() and runs Gui.reset() before each test. In FileManagerTest this means deleting both methods and the Before/BeforeClass imports. It keeps its TemporaryFolder rule and its FileManager field.

One catch: JUnit 4 hides a superclass static method that has the same name, so if a subclass kept a method called startProgram, the base one would not run. ManagerTest's own setup therefore has to be renamed to showSixThumbnails. JUnit runs superclass @BeforeClass methods first, so window is already set when it resizes. Its manager field also becomes a final Manager.getInstance() field, which probably relies on getInstance returning the same instance after a reset; that still needs a look. The existing tests should pass unchanged, and that is the check that the per-class start and per-test reset still happen.